The goal details screen no longer builds. Named arguments no longer match parameter names elsewhere. The goal status repository call expects `completionStatus` rather than `status`, and the dynamic-link use case expects `destinationUuid` rather than `param1`. Resuming or pausing a goal and sharing a post or goal link must compile and behave exactly as before.

The view model calls `goalRepository.changeStatus` with `status = GoalOngoing` when resuming a goal. It calls it with `status = GoalPaused(getUTCTime())` when pausing. It calls `dynamicLinkUseCase` with `param1 = post.uuid` or `param1 = goal.uuid` for the PREVIEW_POST and GOAL destinations. Parameter names are being aligned across the project. Notification creation now takes `author`, `targetUserUuid` and `destinationUuid`, and the link reader treats `destinationUuid` as a query parameter. So the callees probably now use `completionStatus` and `destinationUuid`, and these named arguments no longer resolve.

The smallest fix is to rename the named arguments at each call site, leaving values, destinations and scheduler handling untouched. I'm keeping named arguments rather than switching to positional ones, because the names document what the uuid means. Other callers of `changeStatus` and the dynamic-link use case probably need the same rename, so I'll search for remaining `status =` and `param1 =` usages. A test should check that pausing passes a `GoalPaused` and resuming passes `GoalOngoing` to `changeStatus`. It should also check that the link call receives the post or goal uuid with the right destination.